The encoding registrations test leaves the encoders out. Nothing checks that loading the config and event encoders registers their schema chains. Nothing checks that the log event encoder writes the log source before the dropped events, or that the dropped field carries proto tag 2. The encoders are also missing from the check that these bodies never complete normally. I want the encoders covered alongside the existing mappers, registrars and consumers, and the test kept compact, so that a wrong registration, a reordered field or a wrong tag fails the build.

Right now `classLoadRegistersEachChainWithItsTags` builds a local array of INSTANCE objects. Reading each one forces its class initializer to run, and each initializer registers its chain. The test then calls `assertRegistered` once per expected chain, across `TypeAdapters`, `Registrations`, `i4c` and `ClassCollector`, and checks the `ServiceRegistry` binding directly. `acceptAndVisitNeverComplete` keeps two separate arrays, one of `Visitor` and one of `Consumer2`. For visitors it checks both `visit` and `accept` with nulls, a non-sink second argument and a string value. Neither test touches `ConfigEncoder`, `EventEncoder` or `LogEventEncoder`, and `SchemaBuilder.built` is never inspected.

I'll move the instance list to a static `BODIES` array on the test class and add the two encoders to it. Because it is a static field, every initializer runs when the test class loads, before any test method. That means the registration test no longer relies on touching the instances itself, and test order stops mattering. The registration test can then assert that `SchemaBuilder.built` contains the config chain (base schema, tags 2 and 3) and the event chain (leaf schema, tag 2). The other registries get the same expectations as before, grouped per registry with `containsAll`. The cost is the per-entry failure message `assertRegistered` produced. I accept that to keep the file short, and since I'm dropping the helper I'll drop its message with it.

For the never-complete check I'd rather have one loop over `BODIES` than three typed arrays. A small `call` helper dispatches on type: `ValueEncoder` goes through `encode`, `Visitor` through `visit`, and anything else is cast to `Consumer2` and given `accept`. Each body is asserted to throw `NullPointerException` for a null value and `ClassCastException` for the string "value". One edge case: a body of none of the three kinds would make the cast itself throw `ClassCastException`, which the second assertion would accept. The first assertion still catches that case, because it expects `NullPointerException` and gets a cast failure. I'm deliberately narrowing the cases. Checking `accept` separately on visitors and passing a non-sink second argument no longer happens. I judge null and a wrong-typed value enough to show the bodies never return normally. The helper uses pattern-matching `instanceof`, so I need to confirm the build's Java level allows it.

`LogEventEncoder` gets its own test. I encode a `LogSourceMetrics` with source "FIREBASE_ML" and one dropped event into a fresh `EncoderContext`. Then I check three things: the field names come out as "logSource" then "logEventDropped", the values match in the same order, and `logEventDroppedDescriptor` reports `ProtoTagValue(2)` under `ProtoTag`. Comparing key order only means something if the context's field map keeps insertion order. It probably does, but I'll look before relying on it.

The new test needs `assertEquals` and uses `List.of` and `List.copyOf`. The imports need a look so they cover these, and so nothing unused is left behind by removing `assertRegistered`. Sibling test classes are being trimmed in the same spirit, so the overall style stays consistent.

What the tests should pin down: the exact tag sequence of each registered chain, including the two encoder schemas; the field order, values and proto tag of the log event encoder; and that every body in `BODIES` throws rather than returning.